The code in LastOrderItemsView that measures one grid cell keeps an extra local variable, adapter2, for the GridView's adapter. That needs an explicit ListAdapter type and import. It is noise in a small block, so it should be tidied up without changing how the measurement behaves.

Right now, after itemCount is set from allItems.size, the code reads itemGrid.height. It then copies itemGrid.adapter into a local typed as ListAdapter, named adapter2, and calls getView(0, null, itemGrid) on it to inflate one cell for measuring. That local is used only once. Its name says nothing about what it holds, and it is the only reason for the android.widget.ListAdapter import. I'll call getView directly on itemGrid.adapter and drop both the local and the import. I'm choosing this over renaming the variable, because a single use doesn't justify a name at all.

Behaviour stays the same. The same adapter is queried for position 0 with the same parent. The null check on the returned view and the UNSPECIFIED measurement are unchanged. Any problem with calling getView(0) when the adapter is empty is there today too, so this tidy-up neither adds nor fixes it. A test is hardly needed. The build should still compile with no unused imports, and the measured cell height should match what it was before.